The reader code gates WebView scripting and UI behaviour on raw Android API numbers, mostly 19 and once 16. A reader has to remember that 19 is KitKat to know which platform split is meant, and a stray comment was needed just to explain that. In this chapter-reading class every JavaScript call picks between evaluateJavascript and a javascript: URL using the bare number. I want these checks to name the platform release they refer to, across the reader code, so intent is clear and lint tools can follow them. Behaviour must stay exactly the same on every device.

In this class each call into the page's JavaScript runs behind the same guard. The code tests Build.VERSION.SDK_INT >= 19 and then sends the script through webView.evaluateJavascript with a null callback, or falls back to webView.loadUrl with the same "javascript:" string. I count seven such sites here: gotoStepByStep, gotoStepByNodeLocation, gotoStepByNodeId, showResultTextSearch, updateBackgroundColor, and the two relayout paths that build a StringBuilder ending in beforeRelayout or doRelayout. The existing comment above the first site already says evaluateJavascript exists from API 19. So the number carries meaning, but only for someone who knows the level table.

The problem is readability, not correctness. A bare 19 says nothing about which platform boundary it stands for. The same number turns up across the reader code in several forms: >= 19, < 19, != 19, and once < 16 in the text selection callback. In EpubJsBridge someone felt they had to write "API level 19 is KitKat" above one of the checks. Build.VERSION_CODES.KITKAT is the framework's own name for that level and is a compile-time constant equal to 19. Swapping it in changes nothing at runtime and makes each branch state its intent. Lint's API checks also recognise the named form more reliably when they work out which calls sit behind a version guard.

I could factor the seven duplicated branches in this class into one helper. ChapterRenderer already has a protected runScript that does exactly this. That would be a bigger refactor, though: I would need to confirm this class can reach such a helper, and it would mix a structural change into a pure renaming. I am keeping this pass mechanical. Every literal is replaced in place, every operator is kept exactly as it was, and the script strings, arguments and fallback calls stay untouched. Consolidating the calls can come later as a separate step.

The edge cases are all about keeping each comparison exactly as it was. In EpubTouchHandler the check is != 19, so the scroll-lock toggling is skipped only on KitKat itself; it must become != KITKAT, not a >= form. isFixedLayoutWhiteSpaceWorkaroundNeeded uses < 19 and must stay strictly less than. The < 16 check in TextSelectionCallback maps to JELLY_BEAN, which is level 16. Files that write android.os.Build in full, such as EpubActivity and EpubWebView, should use android.os.Build.VERSION_CODES.KITKAT in the same style so no import changes are needed. The now-redundant "API level 19 is KitKat" comment in EpubJsBridge can go, since the constant says it. The other comments that mention "API 19" still describe the behaviour correctly and can stay.

Beyond this class, the same substitution is needed in ChapterRenderer.runScript, EpubWebView's wide-viewport setting, ViewerDataFragment's requestLayout, BaseViewerActivity's bottom-bar animation, EpubTouchHandler, the four EpubJsBridge predicates, TextSelectionCallback, and the system-UI visibility calls in EpubActivity. Other files probably carry the same pattern. A project-wide search for SDK_INT compared against a numeric literal should catch any I would otherwise miss.

Since the constants equal the old literals, there is no new runtime behaviour to test. What a test can pin down is the boundary logic in the places that return values. For example, a check that the EpubJsBridge predicates give their existing answers at levels 18, 19 and 20 would work, if the test setup allows SDK_INT to be controlled. Beyond that, the project should compile cleanly and lint should report no new API-level warnings around evaluateJavascript.